Two problems come up when a game pays through the SDK. When Alipay reports success, the game's callback fires twice, once with the message and once with an empty 9000. If the game's order id, extra info or the account name contains characters such as "#" or "&", the server receives a truncated or split value. The game should get exactly one success result and its values should reach the server intact.

In YLPayActivity's Alipay result handling, earlier code already passes the status and memo to YLNetPlatform.ylCallback, per the intended "already called back" note. The success branch then calls onResult(9000, "") a second time before it removes the WebView. That is the duplicate, so I drop the extra call and leave the branch only to tear the page down. The branch tests the status with Integer.parseInt, which throws on an empty or odd status. I switch to comparing the trimmed string with "9000". An empty status then probably falls through to the earlier unclear-result path: the callback reports 0 and the page stays open.

The create-order request builds its query string by plain concatenation. So "cp#1&2" as cporderid loses everything after "#", and an "&" starts a new parameter. I wrap cporderid, cpinfo and account in Uri.encode, which also encodes "&". Tests should cover three things: an order id like "cp#1&2" shows up whole on the server's pay page, a 9000 result produces exactly one callback entry, and an empty status yields "0:" with the activity still open.